In the bank account form binding, the field that takes the id-number validators from BindBankAccountViewModel is named etAccountNumber. It actually holds an ID number, not an account number, so the name misleads anyone reading or wiring it. The field, and the doc comment that names it as the one receiving view-model values, should both say what the field really is.

BindBankAccountBinding exposes two AACField inputs, etBankName and etAccountNumber, plus ivBankLogo. Only the second field gets values from the view model. In the implementation, that field receives the result of the getIdNumEmptyValidator / getIdNumValidator expression through setValidRule, and getIdNumValidator itself through setValidRuleOnFocusChanged. So the field validates an ID number, and calling it an account number is just wrong. Another copy of this binding calls it etBankAccount, and the identity binding uses the generic fieldTwo. I'll rename each of them to a name that describes the field: etIdNumber here and in the other bank copy, identityNumber in the identity binding. I'm renaming rather than adding a comment because the public field is what callers actually type.

The rename covers the field, the constructor parameter, the assignment and the class doc. The constructor passes views by position, so keeping the parameter order matters more than the name. Every use in the Impl classes has to follow: setTag, both validator setters, and the slot-1 comment. Any fragment or activity that reads binding.etAccountNumber probably still needs a look. A test should pin down that the field built from bindings[1] is the one carrying both validators.